Links into the app are only checked by handing a link straight to the link manager from a bare test screen, with a made-up route standing in for the real page. Nothing shows that a carmgtscheme:// link from a web page actually reaches the app through the main screen, past the startup version check, and lands on the real screen. Messages from WeChat (template messages and fleet links) have no way into the app at all. Users tapping those should land on the right page, in the right project. Tests should follow the same path users take.

The current test runs under BaseApplication and registers a fake Target activity at "/home/carOperateActivity" through ARouter, because that route group is not in the build. It builds a plain FragmentActivity, calls h5OpenApp with a hand-built link, and drains started activities for up to 1000 ms, looking for one with a component. That only proves the manager parses projectId, jumpPage and vbiId. It says nothing about whether the system hands the link to our app, what the main screen does with it on startup, or whether the real page opens. The WeChat path is missing entirely. Nothing in the app receives ShowMessageFromWX requests, so template messages and fleet links from WeChat open nothing.

For WeChat I am adding an entry activity. It lets the SDK's handleIntent parse the intent, reads messageExt from a ShowMessageFromWX.Req, stores it with AppLinkManager.addWX, and then finishes. If MainActivity is already in the stack, it posts the -1195 event so the open screen jumps right away. Otherwise it starts the app's launch intent, and openAppLink does the jump once the main screen has started. Empty or non-message requests are ignored.

I could test addWX or h5OpenApp directly, as the old test does. But that is exactly what lets a broken manifest or entry go unnoticed. So the page-link test builds an ACTION_VIEW intent and resolves it through the package manager. That way the main screen's intent filter decides who takes it, and the test asserts that something does. The startup version check shows a dialog. I wait up to 10000 ms for a showing dialog that has nextAgainTextView and click it to defer. After that, the link should open QualityEventDetailsActivity for "/home/eventInfoActivity", pass eventId through, and switch the stored project to 40002. With real screens in the build, the fake route and the explicit Config(application=...) go away; probably the manifest's application is what runs now.

For WeChat, the test sends the message the way the SDK does. It puts a ShowMessageFromWX.Req into a bundle, calls MMessageActV2.send toward our package, picks up the intent that produces, and starts it. That exercises the real handoff and the entry activity, not just the manager. Two cases matter. A template message "templateMsg=sourceType=6&Id=E-77&projectId=40002" should open the event with eventId E-77 and switch the project. A fleet link "carmanage=" plus Base64 of a fleet path should open a web page whose toUrl is Consts.HOST followed by "/h5/" and that path.

Edge cases need care. The new opened helper waits up to 3000 ms and takes the next started intent of any kind, no longer skipping ones without a component. Startup noise would count, so in the WeChat test I idle briefly and clear the started activities first. The negative case stays: a project the login doesn't have (49999) must open nothing. Because it now runs after the successful link, the stored project must remain 40002 rather than the default 40001.

State must not leak between tests. Setup starts the stub servers and saves the first user from users.json as the login, and teardown closes the driver. It also clears any pending app link, cleans Storage, and clears the "Const" SPUtils file. Otherwise a stored link or project could make a later test pass or fail for the wrong reason.